The download service class is hard to read and maintain. Several things carry misleading names. The listener callback that fires when a response arrives is called `onStart2`, though there is no other `onStart`. The recover-tasks message constant is misspelled "RECORVER". Locals in `restartTask` and `deleteTask` are named `showState` and `gHolder`, though they hold a task holder and a task map. There are also redundant casts and needless temporaries. I'd like this cleaned up so the code says what it means, with no change in behaviour, and with the listener interface and the request class that calls it kept consistent.

Right now `restartTask` and `deleteTask` both look up a `TaskHolder` in `runningTasks` and store it in a variable called `showState`. If the holder exists, they cancel its request and point a `HashMap<Long, ?>` called `gHolder` at `runningTasks`. Otherwise `gHolder` points at `waitingTasks`. Then they remove the id from it. The name `showState` is confusing because another method nearby has a parameter called `showState` that really is a visibility flag, which it compares against `task.isVisible()`. I'll rename these locals to `holder` and `tasks`. In the chmod block after a download finishes, the files-dir path is held in `ac`, and I'll call it `filesDir`. These are purely local renames, so nothing outside the methods can see them.

The callback name `onStart2` is the one part that crosses files. `DownloadStateListener` declares it, and `DownloadRequest` calls it after reading Content-Length and ETag. The service overrides it with `@Override`. Renaming it to `onStart` means changing all three together. If the interface or the service is missed, the `@Override` annotation makes the compiler reject the service, which is a useful guard. I should check for any other implementers of the listener before renaming, since each one would need updating too.

The `MESSAGE_RECORVER_TASKS` typo sits on a private constant inside `DownloadHandler`. It is used when the service sends case 3 and in the `handleMessage` switch. Its value stays 19, so dispatch is unaffected. Because the constant is private to the handler, only these uses need to change.

The casts go as well. `this.waitingTasks.get(...)` is cast to `DownloadTask`, and `serviceRef.get()` is cast to `IFlytekDownloadService`. If the map and the weak reference are declared with those generic types, the casts are redundant. I'll confirm the field declarations before dropping them, because the code won't compile otherwise.

I'll also fold away two temporaries. `canStartTask` sets `canDownload` and returns it, so it can return `maxTaskForType > taskCount` directly. `hasPendingMessages` can return `getPendingCount() > 0` directly. Both are the same comparisons, so the results are identical.

I considered going further, for example merging the nearly identical prologues of `restartTask` and `deleteTask` into a helper. I'm holding off because this pass is meant to be renames and trivial simplifications that are easy to review. That also means the `HashMap<Long, ?>` typing stays as it is.

On testing: there is no behaviour change, so the main check is that the project compiles with the listener, the request and the service all agreeing on `onStart`. A useful test would use a stub `DownloadStateListener` to confirm that `DownloadRequest` still invokes the start callback with the total length and ETag. Separately, I'd confirm that sending the recover message still triggers `recoverTasks`, and that `canStartTask` still refuses a task once the running count for its type reaches the type limit.